The merchandising interactor takes a card mapper as a dependency but never uses it. It builds the search-form cards inline, and the injected type is an unrelated section mapper. The conversion should go through the merchandising card mapper so it has one home and can be tested and swapped.

Today ZendeRaMerchandisingInteractor receives a cardMapper typed as AdditionalSectionMapper. Inside, it ignores it and maps each remote-config entry by hand into ZendeRaMerchandisingUiCard, taking title, image, deeplink and analytics by position. So the dependency is dead weight, and the mapping logic lives in the interactor. Meanwhile the view-model factory already imports a MerchandisingCardMapper from a loose merchandisingmapper package. I want one mapper class under the merchandising package with a single map function that does the same one-to-one construction, image becoming the image URL. The interactor should depend on that mapper and call it per entry.

The factory's import has to move to the new package. Other construction sites probably need a check too. The null case stays as it is: a null list still yields an empty result via orEmpty. A test should pin the mapper: each field carries over unchanged, with image landing in the image slot. Another should check that the interactor returns exactly the mapper's output for every entry, and an empty list when there is no data.